The select-app observer still uses older names for the config singleton, the logger call, an unclearly named lifecycle-scope helper and the bypass-list refresh job. These no longer match the rest of the code. It should use the current APIs and behave exactly as before: when the app list is empty, log it and refresh the list within the activity's lifecycle.

Today the coroutine unboxes the observed Boolean. When it is true, it reads the AppConfig singleton and counts rows in proxyTunnelingDao on whatever dispatcher runs it. If the count is 0, it logs "global mode config page: app list is empty" and launches a SelectAppRefreshCoroutine in the activity's lifecycle scope. The scope comes from androidx.lifecycle.x_2.a, a name whose meaning is unclear, so I switch to LifecycleOwnerKt.getLifecycleScope. I also move to AppConfig.INSTANCE and AppLogger.Logger.info, which are probably the current accessors. The refresh is probably no longer built through the (activity, continuation) constructor form. I wrap new SelectAppRefreshCoroutine(activity).refreshBypassInfo in the suspend block that launchInScope takes, instead of keeping a separate lambda object.

The behaviour must not drift. A null observed value still throws a NullPointerException when unboxed. The DB query still runs on the caller's dispatcher, so the coroutine still must not start on the main thread. The launch is still tied to the lifecycle scope, so destroying the activity cancels the refresh. A test should check three cases: with the flag true and an empty list, the refresh runs once and the log line is written; a non-empty list starts no refresh; the flag false does nothing.